Shippers whose phones use a locale with a comma decimal separator, German for example, send the shipment distance as something like "395,79" when getting a price estimate or booking. That happens both when rerouting a shipment and when creating a new one. The backend expects a decimal point, so these requests send a distance it misreads. The distance should always go out rounded to two decimals with a decimal point, whatever the device language.

Today the reroute screen builds the "distance" parameter with String.format("%.2f", Float.parseFloat(distance)) in two places: the booking request and fetchPriceEstimate. The existing comment already admits the problem. String.format uses the default locale, so on a German device the output is "12,35" instead of "12.35". The fix is to pass an explicit locale, Locale.US, so the decimal separator is always a point. The two-decimal rounding stays as it is, and I'll update the comment to say so. Locale.ROOT would also work. I'm choosing US because it's the familiar, conventional choice, and the new shipment screen has the same two calls, so it should get the identical fix for consistency.

For tests, I want to set Locale.GERMANY as the default and restore it in a finally block. Then I check that the distance stored by the stub backend after booking is a dotted string, for both the new-shipment flow and the reroute flow. The existing Chicago time-zone reroute test can also run under the German locale. There it should assert the stored distance and the displayed estimate label, which pins down that display formatting is unchanged. Other places that format numbers for the backend probably need a look too.